RequestIdUtils reports MD5 or UTF-8 failures through a catch-all helper, Checks3, that mixes logging with unrelated checks and failures. That helper is being retired, so this class should log through the project's ordinary logger and keep working exactly as before.

Right now `createRequestId` hashes a string with MD5. If `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it hands a tag and the exception object to `Checks3.log` and returns null. Nearby code is moving off grab-bag helpers such as `ExceptionLog` and `LogTags` and onto the real logging and failure calls. This class is one more user of `Checks3` that has to go before the helper can be removed. I'll call `Logger.log` with the same tag strings and drop the `Checks3` import. `Logger` probably resolves without an import, but I still need to check which `Logger` it binds to.

As far as I can tell, `Logger.log` takes a tag and a message string rather than a Throwable. So I'll pass `String.valueOf(e)`, which gives the exception's class and message and is null-safe. The cost is that any stack trace the old helper kept is no longer logged. The null return on failure stays unchanged. A test should pin down that a normal call still gives a 32-character lowercase hex string. A failure path should still log under the same tag and return null.